The calendar loader's tests only exercise how instance rows are split into days and into future or past items, and the list diff over them. Nothing checks the step before that: that appointments are really queried from the phone's calendar provider, that a text filter is passed on as a match against title or location, and that the rows returned become items carrying their title and location. If that query breaks, the destinations list silently shows no appointments. I want a test that covers reading filtered appointments with locations end to end, from provider to list items.

CalendarLoader builds a CursorLoader in onCreateLoader and turns the cursor into future and past items in loadItems. The existing test feeds loadItems a hand-made MatrixCursor, so the URI, the selection and the arguments built from filterText are never checked. The query construction is the untested part. When a user types "Hamburg", the list should only hold appointments whose title or location contains it.

I will register a small ContentProvider under CalendarContract.AUTHORITY with Robolectric.setupContentProvider. Its query records the second path segment of the URI, which should be "whenbyday", along with the selection and the argument array. It then returns a MatrixCursor built on the projection it was given, holding one row. I could mock the ContentResolver instead, but a real provider sends the CursorLoader's query through the normal resolver path. It also keeps the test honest about which columns the loader asks for, because the row is laid out against that projection. To get the activity CalendarLoader needs, I build a FragmentActivity with Robolectric. I then call loadInBackground on the CursorLoader directly, so the test does not depend on a LoaderManager or the looper.

The row has to land in the future. I compute today's Julian day with CalendarLoader.toJulianDay on the current time and an offset of 0, and set the start and end days to today + 1, with minutes 480 and 540. That avoids midnight flakiness. The cursor is closed with try-with-resources. The provider stores what it was asked in a static field, so the value can carry over between tests. For now only this test sets it.

The assertions fix the exact request: "whenbyday title LIKE ? OR eventLocation LIKE ? [%Hamburg%, %Hamburg%]". They also check that exactly one future item comes back, with title "Harbour tour" and location "Jungfernstieg 1, Hamburg". If the loader's selection wording or its wildcarding changes, this test must be updated on purpose. The contacts test being written alongside uses the same provider-stub style. I should keep the fakes consistent with that one.